When the screen rotates while the bottom options dialog is open, the system brings it back empty, showing only the Cancel card with none of the choices. The dialog should close on rotation so the user can open it again and get the full list of options, rather than facing a useless stub.

BottomOptionsDialog is built only through its Builder. Its options and their click listeners, such as onClickListeners, live only in memory on the instance. After a configuration change, the fragment manager re-creates the fragment through its empty constructor. None of that state survives, so onCreateView draws just the Cancel card. The class comment even describes this as the expected behaviour. Saving the options into the bundle is not practical, because the listeners are lambdas tied to the old host.

The simplest fix is to notice the re-creation: in onCreate, a non-null savedInstanceState means this is a restored copy, so I call dismiss() right away. I also need to rewrite the class comment to match. The screen test in MineJobsTest that rotates with the clean-cache choices open has to change as well. It should wait until the fragment with tag "cleanCache" is gone from the child fragment manager, then click again and expect the full options to appear.